The Robolectric map tests each carry their own copy of a "find the visible fragment of this type" helper. The onboarding test even reaches into another test class for one. There should be one shared helper all the tests use, so the copies cannot drift apart.

Right now MapActivityStartTest has a package-private static shown(FragmentManager, Class) that loops over getFragments() and returns the first fragment that is an instance of the type and isVisible(), or null. PlaceGalleryTest has a private copy of the same loop that takes a MapActivity. OnBoardingStartTest borrows MapActivityStartTest's version, so one test class depends on another. MapStart is already the shared launch and lookup utility, so the helper belongs there. I'll give it a FragmentActivity parameter so callers stop fetching the support fragment manager themselves. That signature fits every call site, including the fresh MapStart.launch() in the onboarding test.

In OnBoardingStartTest I switch both calls to MapStart.shown, passing the activity in the first and a fresh MapStart.launch() in the second. The null case still has to hold, because the test asserts that a second launch shows no OnBoardingDialogFragment. I also delete the two old helpers and the Fragment imports they leave unused. MapActivityStartTest probably still uses FragmentManager, so I leave that import for now and check it later. The assertions stay the same, so the existing tests cover the refactor.